The news pager adapter keeps its tab list as a nullable property that any caller can overwrite. The page, id and title lookups force it non-null and would crash on a null list. Any caller can also swap the list without going through the adapter's own update path. The list should always be present and should change only through the adapter, so callers cannot put it in a bad state.

Today `mDataList` is a public `var` of type `List<TabBean>?`, set from the constructor's `dataList`. `getCount` falls back to 0 when it is null. `getItem`, `getItemId` and `getPageTitle` all use `mDataList!![position]`, so a null list throws rather than showing an empty pager. The adapter already has a method that assigns `mDataList = dataList`. The null case is only a hazard here, and the public setter is what lets outside code bypass that method.

I want to make the property a non-null `List<TabBean>` with a `private set`. Then `getCount` is just `mDataList.size`, and the three lookups index the list directly. Checking for null in each accessor would keep the type loose and the doubt alive, so I am not doing that. The update method's parameter probably needs to be non-null as well. I still need to check every caller that assigns `mDataList` directly or passes a nullable list, since those will no longer compile. Callers that only read the list keep working. A test should check that `count` matches the list size, that a list replaced through the adapter is what later lookups see, and that `getItemId` stays the same for a tab after reordering.